In the shift planning screen, picking a start or end time for a staff member's day reads that staff member's stored hours under a name that does not say it returns a per-day map. The lookup should say what it returns, so the time-set flow reads clearly and edits are less likely to touch the wrong data.

When a time is picked, ShiftTimeSetListener formats hourOfDay and minute as "%02d:%02d". It then takes the staff id from dayHolder and asks MesaiPlaniActivity for that staff member's map through getStaffHours. It copies the map into a LinkedHashMap and edits the copy against timeRange, so the stored map changes only through saveStaffEdits. The trouble is the name. getStaffHours sounds like it returns hours or a summary, but the caller treats the result as a map keyed by day and copies it. I'm renaming the accessor to staffDayMap so the call says what comes back.

This is a rename only. The return type, the copy-then-save rule and the formatting stay exactly as they are. The method declaration in MesaiPlaniActivity needs the new name, and any other callers of getStaffHours probably need updating too, so I'll search the project for them. A test should confirm two things. Setting a time on a copy leaves the stored map unchanged until saveStaffEdits runs. A staff id with no entry still behaves as it did before.